In the product search screen, pulling down to refresh re-fetches page 1 and adds those results to the list already shown, so every product appears twice. A refresh should reload the results in place, so the list holds one copy of each product.

Right now onPullDownToRefresh sets page to 1 and, when a keyword is set and nothing is already loading, starts another search. On status "200" the result handler runs addAll of the returned products onto SearchProductFragment.this.products and then notifies the adapter. Nothing clears the field first, so a refresh piles page 1 on top of whatever was already shown. The comment there even says that results are appended, not replaced.

The smallest fix is in the success branch. When page is 1, I clear the field list before addAll, and later pages keep appending as they do now. I clear only on success, so a failed refresh still shows a toast and keeps the old items. Clearing in the pull handler instead would blank the list during the request, and the list would stay empty if the request failed. Both comments need updating. The test should do a real pull gesture after the first load, wait for refreshing to end, and assert that the adapter count is still 1, not 2.